In the text editor's bottom toolbar, tapping a tab lights up the wrong button. The third tab's listener highlights the shadow-colour button instead of the background-colour button. The active highlight should sit on the button for the panel the user actually opened, so the toolbar shows where they are.

Right now TabThreeClickListener resets styleButton, textColorButton, backColorButton, textAlignButton, okButton and fontButton to the nobtnselctors drawable. It gives shadowColorButton the backpintpaint colour, and its comment says shadowColorButton is the active one. The related listeners look off by one position in the same way. StickerTabClickListener highlights textColorButton rather than styleButton. TabFourClickListener highlights textAlignButton rather than shadowColorButton. KeyboardOpenClickListener highlights styleButton when the keyboard, or font, action should mark fontButton. So the tab-three fix is that backColorButton gets backpintpaint and shadowColorButton goes back to nobtnselctors.

I keep the existing pattern of one explicit setBackgroundResource per button rather than pulling out a shared helper. The fix is only a reassignment, and a helper would touch every listener. I fix the sibling listeners and the KeyboardOpenClickListener doc comment in the same change, and the remaining tab listeners probably need the same check. A test should click each tab and assert that exactly one button carries backpintpaint, namely the one matching that tab, and that all others carry nobtnselctors.